The catalog-item module's data-binding mapper no longer fits the current DataBinderMapper base class. Its overrides use the old names for listing dependency mappers and for binding multiple views. It also lacks the lookups the base class now needs: layout tag to layout id, and BR id to name. It references many app.ui.binding8 binding classes and sibling-module mappers directly, so it only compiles and loads when every one of those is present. The mapper should build against the new contract, resolve those classes only when they are used, and behave the same for valid tags.

Today this mapper overrides getMappers to return a list of eighteen dependency mappers, each constructed with new. The capacity comment says so, and the entries are the baseAdapters mapper, eleven module mappers, the navigation mapper and five more. getDataBinder constructs each layout's binding class directly once the tag matches, and throws IllegalArgumentException with the layout name when it does not. getDataBinderForViews handles the multi-view case. Because every binding class and every sibling mapper is named in code, the file has hard compile-time links to all of them through the app.ui.binding8 imports and the fully qualified mapper constructors.

The base class has moved on. The method for listing dependencies is now collectDependencies, and the multi-view entry point is now getDataBinder. The base class also expects convertBrIdToString and getLayoutId, and this mapper has neither. Other mappers I am touching in the same pass have the same gap: the catalogitem.android, survey and subscription ones. So I'll make the same shape of change here, and the result stays consistent across modules.

For the dependency list I keep the same order and the same eighteen entries, so the capacity comment stays true. Most module mappers go through DependencyMappers.add with a class-name string instead of new. The androidx baseAdapters mapper and the navigation mapper stay as direct constructions, as they do in the sibling files. I assume those two are always on the classpath. For the bindings, the cases for catalog_item_card_details_section, catalog_item_card_item, catalog_item_merchant_info_details, dish_fragment, dish_image_fragment, disposable_tableware_dialog and the three dietary-restriction layouts switch to BindingsByName.create with the full class name. Their imports go away. CatalogItemBottomItemBinding, CatalogItemCardCategoryBinding, SearchFieldBindingImpl, ScrollableListBindingImpl and SmallQuantityButtonBinding stay imported, and presumably stay direct. I could have moved every entry to name-based lookup. But I am keeping the split the sibling mappers use rather than widening reflection further than needed.

getLayoutId uses a lazily initialised holder class with a HashMap of fourteen tag-to-id entries. It reads ids from CatalogItemLayoutIds, and a null tag or an unknown tag returns 0. One entry is odd: catalog_item_observation maps to a field named dalreDorLayoutId. Its meaning is unclear, and I should confirm it is the right id. convertBrIdToString only knows id 0, returning "_all", and returns null for anything else. That matches a module with no BR properties of its own, but it is worth checking.

Name-based lookup has edge cases. I still need to look at what DependencyMappers.add does when a class is absent. I expect it skips it, which would leave the list shorter than its capacity without harm. I also need to see what BindingsByName.create does for a missing class or a failing constructor, and that it returns a ViewDataBinding so the return type holds. The tag check runs before the lookup, so a wrong tag still throws the same IllegalArgumentException message. The class-name strings have no compiler check, so a typo would only show up at runtime. Each string needs careful checking against the real class, for example RestaurantEvaluationBindingImpl for the merchant-info layout and StoreDetailsBindingImpl for dish_fragment.

Tests should pin down a few things. getLayoutId should return each of the fourteen ids for its tag and 0 for null and unknown tags. convertBrIdToString should return "_all" for 0 and null otherwise. collectDependencies should keep its order, with baseAdapters first and navigation after merchant.menu.legacy. For each name-resolved layout, a correct tag should produce a binding of the expected class, and a wrong tag should throw the existing message. getDataBinder for an empty or null views array should still return null.